Some local names in the song list's popup menu code are misleading, which makes the code harder to read and review. The popup shown when a row's menu icon is tapped is held in a variable named as if it were a colour picker. The share action stores its FileProvider URI in a variable named as if it were a photo, although it points to a song file. Similar leftover names exist elsewhere in the app. These locals should get names that say what they hold, with no change to how the menu, sharing or deletion behave.

In the menu click handler of `FolderListFragment`, each tap inflates `R.layout.popup_dialog` into a new `PopupWindow` held in `windowColor`. That name suggests a colour chooser, but the window only carries the ringtone, share and delete actions. In the share listener, the URI from `FileProvider.getUriForFile` for `mSongList.get(position).getData()` is called `photoURI`, although it is an audio file. Neither name affects behaviour; they just make a reader think the code is doing something else, probably because it was copied from unrelated code.

I rename `windowColor` to `popupWindow` and `photoURI` to `fileUri`. Both are locals scoped to one method or one listener, so the rename stays inside this file. `popupWindow` is captured by the delete listener, which calls `dismiss()`, so the rename has to reach that inner class as well as the later `setOutsideTouchable`, `setTouchable`, `setBackgroundDrawable`, `showAtLocation` and `showAsDropDown` calls. I could pick something more specific like `songMenuPopup`, but `popupWindow` matches the type and is clear enough in a short handler. I keep the existing comments, since they describe the code and use none of the old names.

This is a naming pass only. The provider authority string, the chooser title, the placement condition based on `findLastVisibleItemPosition()`, the `-60` offset and the log tags all stay as they are. Some things the comments point out, such as stale positions after `notifyItemRemoved`, deserve their own look, but mixing behaviour changes into a rename would make both harder to review. The same cleanup applies in `ConvertAudioActivity`: the `setRadioCheck` parameter that shadows the `mFormat` field becomes `format`, `uri2` becomes `newUri`, and the key listener's `i` becomes `keyCode`. Other vague names elsewhere in the project probably need the same look.

Since nothing observable should change, the main check is that the project still compiles. I also need to confirm that no reference to `windowColor` or `photoURI` is left, including inside the anonymous listeners. A manual pass should confirm the popup still opens at the same spot near the bottom of a long list and elsewhere, and that share still starts the chooser with a content URI. It should also confirm that delete still removes the row and dismisses the popup. A test that is worth keeping would assert the share intent's `EXTRA_STREAM` carries the provider URI for the selected song.